When the image screen records a sent prompt, the chat row goes through a generic action runner with unchecked casts. It can fail with a ClassCastException, and the conversation's chat list on screen is not refreshed afterwards. The prompt should be stored as a chat of the current conversation through the local database, and the visible list should update right away.

Right now `UsageReporter` returns early when the state has no conversation. Otherwise it builds a `ChatEntity` from the key, the current time, the enabled flag, the tag, the conversation id and the label. It then casts `owner.chatData.primary` to `LocalPreferences` to reach its store, wraps the entity in a `ChatActionHandler` of type 2, and hands it to `ParcelUtils.runOn` on the store's context. The result is cast to `Number`, and the `toLong()` value is thrown away. Both casts can throw. Nothing reloads the chats afterwards, so the UI probably shows stale data until something else triggers a load.

I will take the DAO from `owner.local.chatDao` and run the insert inside Room's `performSuspending` as a write transaction on its insert adapter. Then I call `owner.loadChats()` so the list reflects the new row. I do this instead of keeping the action-handler route because the caller never uses the returned id, so the `Number` cast buys nothing. `GenerationStateUpdater` needs the same treatment, and there the returned id does matter. The entity constructor becomes positional with every field given, so I have to check the argument order against `ChatEntity`. The early return for a missing conversation stays. A test should confirm that after `report()` one chat row exists under the conversation id with the expected fields, and that the chats flow contains it.